A listener that watches a view's layout changes only knows how to re-run the ViewerListNux step. A host also needs a layout task re-run after every layout pass of a watched view. Only one pending run should wait on the host at a time, so repeated layouts do not pile up duplicate work.

Today, onLayoutChange in LayoutChangeListener always removes itself from the view and calls ViewerListNux.runStep with host and target. That fits kind 6, which fires once the view has its bounds. A listener of kind 4 would wrongly detach after the first pass, and it would cast its target to ViewerListNux. Kind 4 needs to stay attached and react to every layout pass. So I branch on kind 4 first. The target is treated as a Runnable and posted on the host, and I return before the detach-and-runStep path.

To keep at most one run waiting, I call host.removeCallbacks with the same Runnable just before host.post. A burst of layout passes then collapses to a single run after the latest one. Posting, rather than running inline, keeps the task out of the layout pass itself. The kind 6 behaviour stays as it was. A test should check three things: several layout changes leave one pending run, the listener stays registered, and kind 6 still detaches and runs its step.